DisplayOptions' synthetic-marker constructor takes a CoroutineUtilsKt parameter, a coroutine utility class that has nothing to do with constructor disambiguation. This couples the display code to app.main. It is confusing to read and inconsistent with other classes, which should use one standard marker type.

Right now DisplayOptions(Builder, CoroutineUtilsKt marker) copies maxLines and text from the builder and fills textProvider, marker and hidden from shared constants. The marker argument is never read. It only exists to tell this overload apart from other constructors, yet its type is a coroutine utility class, which drags an app.main import into ui.display for no reason. Destination, Toasts.Companion and UiText have the same kind of parameter typed with assorted unclear classes. I'm switching all of them to kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin itself uses for this purpose. Keeping the old type or defining a local marker class would just leave a second convention in place.

Because the parameter type changes, every caller that passes a marker has to change too. Most likely they pass null, and those calls need a look so the right overload still resolves. The body stays the same: hidden is still always TRUE_FLAG. A test should check that instances built this way still copy maxLines and text and report themselves hidden.